Truncated ELD broadcasts crash the record parsers. When a message carries fewer data fields than expected, the transmission record (and its siblings for driver behavior and emissions) throws an out-of-bounds exception, and no record is produced. Missing trailing fields should be handled the same way as empty or non-numeric ones: the affected values fall back to -1, and the rest of the record still parses.

Today the transmission record reads each field by position from dataList. Index 0 is shaft RPM, 1 is gear, 2 is requested gear, 3 is oil temp, 4 is the lockup code and 5 is converter outlet temp. Each field is parsed in its own try block, and only NumberFormatException is caught, which sets that field to -1. That covers empty or garbled values. A message cut short has fewer entries, though, so indexing past the end throws ArrayIndexOutOfBoundsException. Nothing catches it, so it escapes the parse and the valid leading fields are lost.

I could check dataList.length once up front. But the code is already built around per-field try blocks with a sentinel fallback, so the simplest consistent fix is to catch ArrayIndexOutOfBoundsException alongside NumberFormatException in each block. I'll apply the same change across the driver-behavior and emissions records. The lockup code at index 4 is parsed in a block that needs a look, to make sure it also tolerates a missing entry. A caveat stays: -1 is ambiguous with real readings such as temperatures. Tests should feed a short field list and assert that the present fields parse, the missing ones read -1, and no exception escapes. They should also confirm that a full list and an empty field still behave as before.